The UGC video card in the feed crashes when a video's thumbnail list exists but is empty. It also fails to refresh the dislike overlay when the item lacks some raw data, so a recycled card can show another item's dislike state. Both should be handled.

When binding a `ugcVideo`, the holder checks that `raw_data.thumb_image_list` is not null and then calls `get(0)` for the large image. An empty list passes that check and throws an index error, so I also need to require the list to be non-empty. In that case the large image is simply left unset. Guarding the size is better than catching the exception, and it keeps the existing check for `largeImage` being null.

`updateDislikeCover(disliked)` currently runs only inside the nested block that also sets the comment count text, under `raw_data` being non-null. That block is probably guarded on `action`. If `raw_data` or that inner condition fails, the cover keeps whatever state the recycled view last had, even though `disliked` is already read from `mUserDislike` before any of those checks. I'll move the call to the end of the method, outside both conditions, so it runs on every bind. Tests should bind an item with an empty thumbnail list without crashing, and should check that the dislike cover matches `mUserDislike` when `raw_data` is null.